The data update worker is hard to read and check. Its calls to the data source and to the work result use one-letter method names, so it is unclear what stream it blocks on and which result it reports on each path. Some streams are also untyped. The worker should read clearly, with plain Rx and WorkManager calls and typed streams, while behaving exactly as it does now.

Today startWork reads the active route with dataSource.execute().b(Schedulers.computation()).h().a(). From the scheduler argument and the Route cast, this probably subscribes on the computation scheduler, blocks, and takes the first item, but the one-letter names do not say so. The same problem applies to the results. Result.a() is set when sync is disabled, when shouldUpdate declines, and after saveAndNotify. Result.c() is set only in onLoadError, after the exception is logged. So a() almost certainly means success and c() failure. loadRoutes also returns a raw Observable, so the compiler never checks what flows into saveAndNotify.

I want to spell these out as subscribeOn, toBlocking, first, Result.success() and Result.failure(), and type loadRoutes as Observable<ImportEntry>. The same route read and result call appear in NotificationWorker, and similar renames and typing are needed in LineListPresenter and SyncRepository, so I will change them together. I still need to confirm that executeNow emits the same route that execute did. I also note that first() throws if the stream is empty.

Tests should pin down each path: sync disabled gives success, a declined shouldUpdate gives success, a completed load gives success after saveAndNotify, and a load error logs the exception and gives failure.